When a station's now-playing title is polled again before the previous fetch finishes, the older fetch reads through whatever reader the newer poll put in place. Its result can be lost or mixed up with the newer one. Each fetch should store the title from the reader it was started with, so a slow fetch still reports its own title.

Today NowPlayingTask reads the metadataReader field of Radio in both doInBackground and onPostExecute. getNowPlaying builds a fresh reader into that field just before starting the task, so the field is live state. If a second getNowPlaying runs while the first task is still working, the field points at the new reader. The first task then returns that reader, and onPostExecute checks a reader that may not have fetched yet. Its getStreamTitle probably throws or comes back empty, which stores "- - -" or keeps a stale value.

My fix is to capture the field into a final reader member when the task is built. Both the fetch and the return go through that captured reader. onPostExecute already receives the reader as streamMetadataReader, so it should read the title from that parameter instead of the field. Taking a copy at construction is simpler than locking or cancelling the earlier task. The empty-title and exception rules stay the same. In a Robolectric test I can hold the background work, run the first fetch, call getNowPlaying again, and then idle the main looper. nowPlaying should hold the first stream's title.